The darts game class is full of a hard-to-read pattern. A local variable is declared bare, then assigned inside an `if` or `switch` condition and compared in the same expression, for example `if((remaining = ...) <= 97)`. It appears in score icon selection, record loading, menu handling, link polling, HUD text drawing, the stream readers, board drawing, hit detection and turn totals. Please rewrite these spots so each value is computed on its own line and then tested. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Across this class, many methods declare a local with no initializer. The next statement then assigns it inside a condition and tests the result right away. Examples are `remaining` in the score-icon switch, `records` from `store.enumerateRecords(null, null, false)`, `lastMode` from `PharoApp.getSetting("last.game.mode")`, `type` from `this.link.readType()`, and `distSq` in hit detection. The code is correct, but the reader has to unpack a side effect buried in a comparison. That is where assignment-versus-equality slips and operator-precedence confusion tend to hide.

My approach is to turn each case into a declaration with an initializer, followed by a plain condition on the variable. I am not adding helper methods or renaming anything. Each variable keeps its name, type and scope. This matters because several of them are used after the test. `frame` and `marks` are clamped and then used. `points` is shifted inside the multiplier switch. `length` sizes the arrays in `readStrings`, `readInts` and `readBooleans`. `type` drives the switch and is probably read again inside it. Keeping them as locals in the same block leaves all of that untouched.

I could go further and inline the ones used only once, or fold `frame` and `marks` into a min/max call. I won't, because that changes more than the readability issue calls for. It also risks small differences, for instance if a later branch reads the variable. A one-for-one split is trivially equivalent and easy to check.

Evaluation order needs some care. Java evaluates the assignment expression before the comparison. Computing the value one statement earlier therefore gives the same side effects in the same sequence.

This holds even for the calls with side effects. `in.readInt()` still consumes exactly one int before the loop. `this.link.readType()` is still called once each time `hasMessage()` returns true. `enumerateRecords` still happens inside the try block, so its exception handling is unchanged.

The switch on `this.state[25]` needs the same attention. Moving `remaining` and `target` into initialized declarations inside the braced `case 1` and `case 2` blocks keeps them block-scoped, and the `break` paths stay as they are. In the HUD drawing code, `first` and `second` come from `this.texts[0]` and `this.texts[1]`, and their null checks are unchanged.

No other file should need changes, since nothing outside these method bodies is touched. Compilation is a useful check on its own. Java's definite-assignment rules were satisfied before, and an initializer satisfies them just as well.

For testing, behaviour should be pinned before and after. Round-trip the read helpers with zero and non-zero lengths to confirm that null and populated arrays come back. Check the hit scoring for points inside the bull radius, inside the outer radius and outside it. Compute turn totals with mixed multipliers and with negative throw values. Load settings with "career" and with another mode. If existing tests cover the link message types, they should pass unchanged.